On the AI effect preview detail screen, the hairstyle template ID and classify ID for the selected item come out empty or wrong. They are parsed from the item's redirect JSON, but that payload is not where the hairstyle extra info lives. Both IDs should come from the item's extra-info JSON so that downstream hairstyle handling gets correct values. Separately, the shared text-emptiness helper that the AI effect preview view models use is changing, and these screens must keep building with the same tracking-name behaviour.

Today the detail view model takes `selectedItem` and passes `item.redirectJson` to Gson as an `AIEffectHairStyleExtraInfo`. It reads `templateId` in one accessor and `classifyId` in the other, both wrapped in try. The redirect JSON serves a different purpose, so the parse either fails or yields an object whose fields are missing. That is the bug. The hairstyle extra info belongs in the item's `extraJsonUrl` field, so both accessors should deserialize that instead. The "Url" in its name is unclear for a field parsed as JSON, so I'll confirm it holds a JSON body and not a link. If it turns out to be a link, fetching it would be a different job entirely. If the field is null or blank, Gson probably returns null, and dereferencing `info` then throws. The catch branch probably turns that into an empty string, but I should check it does.

The empty-check helper imported from `unnamed` moves from `isNotNullOrEmpty` to `isNotEmptyText`. I switch both call sites here: `hasClassifyItems` on a nullable `classifyUrl`, and the non-null `name` in `reportTrack`. I also switch the sibling `AIEffectPreviewVM`. For the tracking strings to stay the same, `isNotEmptyText` has to accept a nullable receiver and have the same blank-versus-empty semantics, which I still need to check. That sibling also renames `actionType` to `actionType2`, so any other readers of it need a look.

Tests should show that a selected item whose extra JSON carries `templateId` and `classifyId` returns those values. A null or malformed extra JSON should give an empty string, and the redirect JSON should no longer affect the result. `templateType` should still be "type-name" when a name is present and just the type name otherwise.